The screen/scene code is hard to read because of noise that contributes nothing. Resource paths are built with long `StringBuffer` append chains. Hero fields are read through puzzling casts such as `(Camera)` and `(Stats)`. There are redundant `(int)` widenings and casts on plain `null` assignments. Several locals are assigned and never used (`released`, `unused` and similar). I want these spots in the game screen written plainly, matching the cleanup under way in the loading scene and combat code, so the logic is easy to follow. Game behaviour, including every resource path produced, must stay exactly the same.

Right now the game screen builds every resource path with `new StringBuffer().append(...).toString()`. This covers the event script files under `/bin/e`, dialog files under `/bin/d`, sprite images and sprite definitions under `/s/`, and portraits under `/h/`. Hero fields like `maxHp`, `curHp` and `experience` are read through a `(Camera)` cast on `heroes[...]`, although the very same expressions elsewhere read `curMp` and `maxMp` with no cast at all. Why the cast to `Camera` is there is unclear. There are also `(int)` casts on `listCursor`, `listWindow`, `Camera.cameraX` and `Camera.cameraY`, and casts like `(int[][]) null` and `(short[][][]) null`. A handful of locals (`released`, `releasedNpcs`, `releasedDecorations`, `releasedList`, `releasedArray`, `unused`) are set to null or zero and never read.

None of this is a bug in itself. The cost is that it hides the real logic, such as the hero-condition checks and the item and skill usability tests, behind noise. The loading scene and combat code are getting the same treatment at the same time, with the `? false : true` conditions and StringBuffer chains going there too. I want the game screen to read consistently with those files.

For paths, I'll use ordinary `+` concatenation. The variables involved are a `byte` (`file`), a `short` (`portraitId`), and fields such as `imageId`, `spriteId`, `imageSlot`, `spriteSlot` and `dialogFile`. Concatenation renders these numerically, the same way the `StringBuffer.append` overloads do, so the strings come out identical. I'm not introducing a path-building helper. The call sites differ enough in prefix and suffix that a helper would add indirection without saving much, and the sibling files use inline concatenation.

The cast removals need the most care. Dropping `(int)` around `short` and `byte` values is a plain widening that the compiler inserts anyway, and it selects the same overload of `drawSkillMenu` and `updateView` as long as no narrower overload exists. That is worth a quick check. Dropping `(Stats)` on the argument to `drawSkillMenu` is fine if the declared element type of `heroes` already fits the parameter. The `(Camera)` casts are the real edge case. If `Camera` redeclares a field named `maxHp`, `curHp` or `experience` that hides one in the declared element type, then removing the cast would silently read a different field. I need to confirm these names resolve to a single declaration before I touch them. The existing uncasted `curMp` reads suggest the fields live on the element type, but I'll check rather than assume.

The dead locals can simply go. Removing them leaves the control flow of `loadDialog`, the script loader, the drawing pass, and command case 23 unchanged. The `finally` block and the catch-and-return in the script loader stay as they are. The null assignments to `actor.pathSteps` and `wrappedLines` keep their meaning without the casts. Nothing outside this file has to change for this part, although the sibling files are being cleaned in the same spirit.

For verification, the most useful check is that each resource path string is byte-for-byte the same as before for representative ids. That means a script file, a dialog file, a sprite png/sprite pair, and a portrait, including a negative id if any can occur. I'd also pin down that the hero-condition checks for `maxHp` and `experience`, and the full-HP/full-MP item and skill refusals, still give the same true/false results for a hero at, below and above the thresholds. That confirms the cast removal didn't change which field is read.